The WeChat entry screen, WXEntryActivity, and several other screens and callbacks reach the event bus and the toast helper through unclear short names such as `c_2.b().l(this)`, an `@m` annotation and `ToastUtils.a(...)`. The sticky-login handler even locks and edits the bus's internal field `f` by hand. This is hard to read and easy to break, and it ties our code to the bus's internals. These call sites should use the public, readable EventBus and ToastUtils APIs. Behaviour must stay the same: the same events, threading and sticky semantics, and the same toast texts.

Today WXEntryActivity registers itself with `c_2.b().l(this)` in onCreate. It receives `WxSdkLoginEvent` through a method annotated `@m(sticky = true, threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so this is probably the greenrobot bus behind short names. After reading the type and share code, the handler synchronizes on `eventBus.f`. It looks up the stored entry for the event's class and removes it only if it still equals the event just handled, so a newer sticky event posted in the meantime survives. The cancel and empty-code paths show a toast through `ToastUtils.a`.

The real problem is that this code reaches into an internal map of the bus. I could keep the synchronized block and just rename things, but that still depends on internal structure. The public `removeStickyEvent(Object)` is meant to do exactly this conditional removal: drop the entry for the event's class only if it still equals the given event. So I am swapping the hand-written block for that call and keeping the comment about newer events. I should confirm in the library that it also synchronizes on the sticky map and compares with `equals`, as the old code did. Registration becomes `EventBus.getDefault().register(this)`, the annotation becomes `@Subscribe` with the same `sticky` and `threadMode` values, and `ToastUtils.a` becomes `showShort` with the texts unchanged.

The same mapping applies to the other users, which I need to update together so that nothing still imports `j.b.a`. Posting with `g(...)` becomes `post(...)`, as in ScoreTaskActivity, DeleteNoteTask and the sync-history restore listener. Sticky posting with `j(...)`, as in SaveImageCallback's `BitmapHolder`, becomes `postSticky(...)`. Registration calls and annotations in the sticker activities and ScoreTaskActivity move to the public forms as well. Whether every registered screen also unregisters still needs a look, but I will not change that here.

A test should check that a sticky `WxSdkLoginEvent` posted before the activity registers is delivered once on the main thread, with type and share code set, and is then gone from the sticky store. If a different login event is posted before removal, it must still be stored afterward. It should also check that the cancel and missing-code paths show the same toast texts as before and finish the activity.